The verify-code screen still calls the old dialog helpers for 401 and 403 responses and the old send method on UserApi. The rest of the app has moved to the new dialog and request-dispatch API. This screen should match that API so it keeps compiling and behaves the same as its sibling screens.

In InputVerifyActivity, handleErrorCode does two things. On a 401 it calls DialogHelper.showUnauthorizedDialog(activity, null). On a 403 it calls DialogHelper.showForbiddenDialog(activity, 1). The verify request is sent through UserApi.sendRequest. Elsewhere the API has been renamed. InputPasswordActivity now uses showPhoneNotUseDialog for 401. The bind screens use showOutfiveTip for 403. PetTemplateFragment and LogisticsActivity dispatch through enqueue. So this file probably breaks or drifts unless it follows the same names.

My plan is to map each call one-to-one. The 401 branch goes to showPhoneNotUseDialog(activity, null), the same call InputPasswordActivity makes. The 403 branch goes to showOutfiveTipWithMode(activity, 1), so the mode argument 1 is passed through instead of dropping to the mode-less showOutfiveTip. The request goes through UserApi.enqueue. The params still go through GsonUtils.toJson2 and setParams. Codes other than 401 and 403 still show nothing. A test should check three things: 401 opens the phone-not-in-use dialog, 403 opens the tip with mode 1, and the request is queued once with verify_code in its JSON.